The constructor of AudioPreviewBinding takes fourteen parameters with generic names like imageView2, linearLayout2 and textView3. That makes it hard to tell which argument becomes which field, especially where several arguments share a type. Anyone building the binding by hand, or reviewing code that does, has to count positions against the assignments to be sure. I want the parameters to read as what they are, so that call sites and the constructor explain themselves. The preview bindings should be consistent with each other in this respect. Behaviour must not change.

Today the AudioPreviewBinding constructor takes parameters named after their types: constraintLayout, imageView, linearLayout, linearLayout2, audioBufferingAnimView, frameLayout, imageView2, textView, textView2, imageView3, lottieAnimationView, seekBar, textView3 and textView4. It assigns them one by one to rootView, artworkView, controlsRow, progressRow, bufferingView, loadingContainer, prevButton, titleView, durationView, nextButton, playAnimView, seekBar, currentTimeView and totalTimeView. With three ImageViews, four TextViews and two LinearLayouts, the only link between an argument and its role is its position. The doc comment says the constructor stores arguments without checks and relies on bind for non-null guarantees, so a swapped argument would only show up as wrong behaviour at runtime.

The fix I'm going with is to rename each parameter to the field it fills, so every assignment becomes this.x = x. Java matches arguments by position, not name, so every caller stays source-compatible. The type order stays the same, and so does the assignment order. I'm not adding builders or reordering parameters, because either would change the constructor's contract just to improve readability.

The same pattern exists in PreviewItemBinding, VideoPreviewBinding, ListPreviewBinding and MarkdownPreviewBinding, so I'm renaming their parameters the same way. I'm keeping the existing comments, including the note in PreviewItemBinding about errorFrame. No behaviour changes, so existing tests of bind should still pass untouched. At most, a test could check that bind places each child view in the matching field.